Across the app's view holders, click and selection subjects are typed with short, unclear names such as d_2 from an i.k package, not the readable RxJava types. This makes the code hard to read and maintain. The holders, starting with ProductViewHolder, should declare their subjects and constructor parameters with the proper RxJava subject types, and click behaviour should stay the same.

ProductViewHolder today keeps two subjects. itemIdSubject carries the item id when the rate card button is tapped. productClickSubject carries the title and long description when the info icon is pressed. Both are typed as d_2 imported from i.k, and the constructor takes them as d_2<Integer> and d_2<ProductLongDescriptionData>. That name says nothing about what the type is. The same type shows up in many other holders, including FlightSplitViewHolder, BannerViewHolder and DealMainLandingHolder. Usages such as the subscription in CollapsingViewHolder suggest it is a PublishSubject, so I'll import rx.subjects.PublishSubject and use it for the fields and constructor parameters.

Only the declared types change. The field and parameter names stay as they are, and the body does not change. This cannot be done in one file alone: every adapter that builds a ProductViewHolder, and the other holders, has to pass PublishSubject instances. Otherwise the build breaks. The whole i.* set needs to go together, which includes CompositeSubscription and Observer. Adapter call sites and any remaining i.* imports still need a look. A test should check that tapping the rate card emits the item id, and that tapping the info icon emits ProductLongDescriptionData.